Typing quickly in the blog list search box can crash the list or briefly show wrong rows. The adapter's backing list changes while the filter is still working, before the adapter has been told about it. The visible list should change only when the filter results are delivered and the adapter is notified, so that search stays stable.

In performFiltering, the adapter builds the matching set and assigns it straight to listDummy, then returns that same list as the FilterResults values. Android runs performFiltering on a worker thread. So listDummy, which getItemCount and onBindViewHolder probably read on the main thread, is swapped while the RecyclerView still thinks it holds the old item count. That can produce an "Inconsistency detected" or index-out-of-bounds crash, or rows bound from a list the adapter was never told about. The fix is for performFiltering to touch no adapter state. I'll compute the result into a local and return only that.

publishResults runs on the main thread. It should be the one place that assigns listDummy and calls notifyDataSetChanged. I need to check that it actually does both. The matching rules stay as they are: an empty query returns listAll, matching is case-insensitive on is_name, and null names are skipped. A test should run the filter and check that listDummy is unchanged until publishResults has run.